The start command can only show the launcher screen. It launches the app, prints the texts, saves a screenshot and exits straight away. That means I cannot look at any screen behind a button, such as the WebShare screen opened from home_pc. I also cannot keep the app alive long enough to open the WebShare page in a browser on this machine. I want a way to name one view to tap first and a number of seconds to keep the app running. Both should be passed as -Dtap=ID and -Dkeep=N.

Right now StartApp resolves the launcher activity from the manifest and builds it with Robolectric. It idles the main looper once, prints the on-screen texts, writes target/start-screen.png and returns. Nothing drives the UI past the first screen. Because the method ends right after the screenshot, any server the app starts is gone before a browser can reach it.

For the tap, I read the `tap` system property as a resource id name and resolve it with getIdentifier against the activity's package. I call performClick on that view and take the intent from shadowOf(activity).getNextStartedActivity(). Then I build that activity with Robolectric from the same intent and idle the looper again. I also reassign `name` and `activity`, so the existing printing and screenshot code reports the tapped screen without any other change. I only follow one tap on purpose; chaining taps is more than the task needs. An unknown id makes getIdentifier return 0 and findViewById return null. A click that starts nothing gives a null intent. Both end in a NullPointerException, which is acceptable for a developer command but worth knowing. WebShare probably touches the hotspot through WifiManager. So the class config adds the ShadowHotspotWifiManager shadow, which I still need to check covers what WebShare calls.

For keeping the app alive, I loop until `keep` seconds have passed, with Long.getLong defaulting to 0 so a plain run stays as fast as before. Each pass sleeps 10 ms of real time and advances the paused looper by 10 ms with idleFor. That keeps posted and delayed main-thread work roughly in step with wall time while background server threads serve requests. Running StartApp with -Dtap=home_pc should print the WebShare class as started and save its screen. With -Dkeep set, the page should load in a browser until the time runs out.